Cubes whose rows were only partly decorated (or decorated by band without reaching FULL status) lose that progress when they are saved and loaded again. Progress resets to zero, so those cubes are redone or stay unpublished. Decoration progress should survive persistence, and a cube with every row decorated should count as published.

At the moment the NBT codec writes status, provenance, dirty, authoritative_light, blocks, biomes, light, ticks and post-processing, but not how many rows are decorated. When ResidentCube is rebuilt, decoratedRows is ALL_ROWS only if the status is FULL and 0 otherwise. A cube kept at a lower status such as carvers, with its rows decorated through the deferred band path, comes back looking undecorated. Also, isRuntimePublished only checks for FULL, so such a cube is never treated as published.

I will give StoredCube a decoratedRows component, and keep the old constructor, which defaults it to 0, so existing callers still compile. withDirty must carry the value over. The codec writes an int "decorated_rows" and reads it with getIntOr defaulting to 0, so older saves without the key still load. ResidentCube.loaded passes the value through, and generated cubes start at 0. isRuntimePublished also accepts decoratedRows == ALL_ROWS. Tests should check a deferred-band cube at status carvers that reports decoration published, and that the value survives a round trip through the codec.